The number of live actors is stored in a GameMain static named playerLevel. The name suggests the hero's level, so code that loops over the actors, like the depth-sorted drawing loop in TileMap, reads as if it were about player progression. The field should be renamed to say what it really counts, so the drawing and collision code is no longer misleading.

In TileMap's draw-order merge, curActorIdx runs from 0 up to GameMain.playerLevel. It is compared against that value in the loop's exit test and in the fallback break after the companion scan. It also picks the 999999 sentinel for actorY once the actors run out. So the field is plainly the count of filled slots in GameMain.actors, not a level. The behaviour is fine and only the name is wrong. I'll rename it to actorCount, and I won't add a helper or wrap it in an accessor, because every user reads or sets it directly. The comment "Actors run from 0 to playerLevel" needs the same rename.

The field is public and static, so every reference has to move together or the build breaks. That includes Actor.clampMove and facing, Hero's effect and attack loops, PlayerSprite's overlap check, and the tests that set or loop on it, such as SlipsTest and ChapterTest. Some other GameMain names are misleading in the same way and can be cleaned up alongside it. The existing tests only need the new names, and their expected values stay the same.